Copying a wallet entry into another wallet folder stores the copy's description and secret note as plain text, unlike every other wallet entry. The copy should be stored the same encrypted way as the original, while still showing the same decrypted secret when opened.

When the user taps copy, CopyMoveListView builds noteList by loading each selected note fresh with getNote, in selection order. For wallet notes, getNote returns desc and secnote already decrypted. That list probably goes straight back into the database through addNote, so the copy lands as plain text. WalletListView's undo paths have the same problem, and I am fixing them the same way.

The simplest fix matches what WalletEdit does before storing. While building the list, I re-encrypt desc and secnote with SecurityUtils.encryptContent, but only for notes whose type is "wallet". Other note types are left untouched. I could add a raw, non-decrypting read instead, but that would be a new database method used by only this one caller.

I still need to check a few things:
- whether encryptContent handles an empty or null secnote;
- whether getType can be null, since the check calls equals on it;
- whether the move path also uses noteList in a way that could write the encrypted text a second time.

The test copies "Citi Visa" into the other wallet folder. It should assert that getNote on the copy still shows "abc123", and that the raw secnote column does not contain it.